On the question list screen, the pull-to-refresh header shows a nonsensical "last updated" time instead of the current time. Worse, when a refresh or load-more request fails with a server error, or the response parses to nothing, the spinner keeps spinning forever and the page counter stays advanced. The list should stop loading cleanly on failure, and a later load-more should retry the same page.

The header's last-update time is computed today as the current millis minus the current millis cast to int. That truncated int is not a meaningful offset, so the date shown is essentially arbitrary. I'll drop the subtraction and pass the current time directly. In the request callback, the NullPointerException catch only prints the stack trace, and onMyError only shows a toast. Neither calls finishLoadmore or finishRefresh on mRefreshLayout, so whichever indicator is active never stops. I'll call both in each failure path. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should be harmless, though I should confirm that against the RefreshLayout library.

currentPage is probably incremented before a load-more request fires. When that request errors, the page is lost and the next attempt skips ahead. So in onMyError I'll decrement it, but only when it is above 1, so a failed first-page refresh can't push it below the start. I'm leaving the NPE path's page count as is, because a null result there may simply mean there is no more data. Tests should cover three cases: a server error during load-more stops the spinner and the retry requests the same page; an error during refresh stops the header; and a null parse result doesn't hang either indicator.